When a magazine or a user profile opens in the section screen, the header shows only the title in bold. There is no way to reach a magazine's contributors, a profile's magazines, or the find-friends screen, even though those screens already exist. A magazine header should offer its contributors. Any profile header should offer that user's magazines. The signed-in user's own profile should also offer find friends, and another user's profile should not. Topic sections keep their current header. A test should cover this so the entry points don't quietly disappear.

Today SectionActivity builds its top view in one of two ways. Topics get a TopicHeaderView. Everything else gets a bare bold TextView padded on all sides. That non-topic branch is where the new entries belong. I'll turn it into a horizontal LinearLayout: the title takes the remaining width with weight 1, followed by one clickable label per action. Each label starts a prepared intent. The topic branch and the rest of onCreate stay as they are.

I'll put the rules in a small helper that returns label–intent pairs. A magazine, detected with section.isMagazine(), gets contributors targeting its remoteId. A profile is any remoteId starting with "flipboard/user/", and it gets magazines for that id. Find friends appears only when the id equals that prefix plus the current user's uid, and its target is the uid itself, not the section id. I'm keeping the prefix as a constant and matching the id directly. That avoids guessing at a feed-type flag that might not be reliable on profile links. Every intent goes through GenericFragmentActivity.buildIntent with the section title and navFrom, so it behaves like the other screens that are opened that way.

The test in SectionScreenTest needs openLink to accept a feed type, defaulting to "topic" so the existing tests keep passing. With User("1001") logged in, the test opens "magazine/weekend-reads" and clicks contributors. It then checks the started intent's fragment type and its "extra_target_id". Next it opens the user's own profile. It checks that magazines is present, clicks find friends, and expects FRAGMENT_FIND_FRIENDS with target "1001". Finally it opens "flipboard/user/1002" and asserts that find friends is absent. That pins down the own-profile condition.